On the main screen's wallet list, every row shows its network code, even for plain coins where it is just noise. The chain label should appear only on token rows, in uppercase, so a token can be told apart from a coin of the same name.

Right now MainItemsMapper builds each WalletItem by passing wallet.lightIconUrl and wallet.family.code side by side. The family code goes into the item for every wallet, whatever its kind. A coin's row therefore carries its network code, which tells the user nothing. The code also appears exactly as the family stores it, so probably not uppercase. The only place that label matters is a token, like a USDT on some chain, which would otherwise look the same as a coin or token with the same ticker.

I'll decide at the mapping point. The condition is wallet.category == asset.AssetCategory.TOKEN: a token gets family.code uppercased, and anything else gets an empty string. Deciding here keeps the view simple, and I pass "" rather than null so the constructor argument keeps its type. I still need to check that the row hides the label cleanly when it is empty and doesn't leave an empty chip. A test should map one token wallet and one coin wallet and assert the uppercase chain code on the first and an empty label on the second.